The chart tab's default-FTP prompt test only checks that the prompt goes away after the rider confirms it. It never checks that the server keeps the FTP the rider picked and marks it as set. It also runs as the shared signed-in rider, so the FTP it saves can leak into other tests. The test should act as a rider of its own, pick a known value on the ruler, and confirm the server profile holds it. Separately, the "return from Strava" step is copied into more than one test class, and another class now needs it, so it should be shared.

Today `theChartTabsDefaultFtpPromptSetsTheRidersFtp` fetches the signed-in rider's profile through `UserRepo.getUserInfo`. It stores a copy with `isFtp = false` in `GlobalValue.userInfo`, opens a synced ride's chart tab, waits for the default-FTP banner, taps it, then taps the first `Button` in the ruler dialog. It asserts only that the dialog closes and `defaultFtpContainer` is gone. Whatever FTP the ruler happened to start on gets saved, and nothing checks that it reached the server. Despite its name, the test never shows that the rider's FTP was set.

There is a second problem. The FTP goes to whichever rider the test class signs in with, and other tests share that rider. The saved FTP then stays on that rider's server profile, which can shift power zones or the prompt's visibility in later tests. I want the test to call `signInAsANewRider()` first, so the FTP it writes belongs to a fresh rider. That helper sets `GlobalValue.userInfo` to null, so I fetch the profile after signing in. I wrap the fetch in a small local `profile()` function so I can use it twice: once to build the `isFtp = false` copy, and once at the end to read back what the server holds.

To make the result deterministic, I set the ruler's value before confirming. The ruler is a dialog, and I already walk its view tree to find the button. I can find the `SeekBar` the same way and set its `progress`. The progress is probably an offset from the bottom of the allowed range, so I set it to 249 minus `UserInfo.ftpRange.first`. This assumes 249 lies inside that range and that the dialog reads the seek bar's progress when the button is tapped rather than only on drag callbacks. Both need a quick look at the ruler dialog. I could instead pick whatever initial value the ruler shows and assert that, but then the test would not prove the rider's choice is what gets saved.

After the dialog closes and the banner hides, the test should assert that the server profile returns `ftp` 249 with `isFtp` true, as one pair. Comparing the pair gives a single clear failure message whether the value or the flag is wrong. The existing wait on the dialog closing and the container going to `View.GONE` stays before this check. I keep resetting `GlobalValue.userInfo` to null at the end.

The other part is `returnFromStrava`. This class has a private copy that builds the redirect URL from `Constant.getRedirectUrl()` and the user token, appends `code=rider-account`, and calls it with OkHttp. `ThirdAppJobsTest` has its own copy, with an overridable redirect URI and a separate `returnFromAuthorizePage`. The segments test now needs to bind Strava too, because its source tabs show a Strava tab only while Strava is bound. Rather than a third copy, I move both functions into the shared test helpers next to `signInAsANewRider`, keeping the default redirect URI parameter. Each test class then imports them.

With the helper gone from this class, its `Constant`, `OkHttpClient` and `Request` imports become unused and should go. `Uri` and `assertTrue` may still be used elsewhere in the class, so I check before dropping them. I also add imports for `SeekBar`, `returnFromStrava` and `signInAsANewRider`. In `ThirdAppJobsTest`, the `Uri` and OkHttp imports go as well. `Constant` stays there if other code in that class still uses it.